The colour-tab click handler for the landscape single frame (Frame_Single_Land) uses the old tab and panel names, such as keyboardTab, colorTab, fontGrid, colorGrid and alphaPanel. Those names no longer match what the frame exposes, which is the keyboardButton/colorButton style and the numbered text grids. The handler should work against the frame's current names and keep its behaviour. That means highlighting the colour tab, hiding the keyboard, showing only the colour grid and filling it with the colour swatches. Until this is fixed the landscape text editor's colour tab breaks, and its sibling tabs drift out of step.

Today LandTabOneClickListener does four things in onClick. It gives five of the six tab views the btn_text_dummy2 drawable and gives the colour tab R.color.text_color. It calls Frame_Single_Land.hideKeyboard on textInput. It makes colorGrid visible and sets fontGrid, backgroundGrid and alphaPanel to GONE. Then it puts a fresh DualLandTabAdapter over StickerIds.colors on colorGrid. The frame's fields are probably being renamed, and the sibling LandFontTabListener is moving to the same scheme. So this listener needs to reference keyboardButton, fontButton, colorButton, colorBgButton, alignButton and doneButton, plus textGrid1, textGrid2, textGrid3 and text3Layout. The mapping I'm using: the font panel is textGrid1, the colour panel is textGrid2, the background panel is textGrid3, and the alpha panel is text3Layout.

I'd rather rename the references here than keep the old names alive as aliases on the frame. Two sets of names for the same views invite listeners to disagree about which panel is which. I'm keeping the logic exactly as it is: the same resources, the same hide-keyboard call, the same show-one-hide-the-rest pattern, and a new adapter on every click. The class Javadoc still names colorGrid, so it has to say textGrid2 instead, or it will mislead the next reader.

The easy mistake is swapping grids. If textGrid2 is wrongly left GONE, or text3Layout is made visible, the colour tab would show the wrong panel or expose the alpha seek bar. Other Frame_Single_Land listeners, such as the background, align and keyboard tabs, probably reference the old names too and still need a look. A test should click the colour tab and then check four things. textGrid2 is VISIBLE, and textGrid1, textGrid3 and text3Layout are GONE. Only colorButton carries text_color. textGrid2's adapter is a DualLandTabAdapter backed by StickerIds.colors.